Several loops in the game canvas set up their working array inside the loop header itself, assigning a sprite layer from level.spriteLayers to a local while also taking its length. The same pattern shows up in the tile map loader. It works, but it is hard to read and easy to misread when changing these loops. I want each of these locals set up on its own line before it is used, with no change in behaviour. Iteration order, bounds and the layer each loop touches must stay exactly as they are.

Right now a handful of methods in GameCanvas, namely awardLeftovers, moveUnits, moveSprites, moveTowardTargets, tickEffects, removeDeadSlots, drawUnitBars and the spawner-selection code near the player cursor, all declare a Sprite array with no initializer. They then assign it inside the for-loop's init expression, as in (units = level.spriteLayers[5]).length - 1. The loop walks backward from the last index down to 0 inclusive. The layers used are 5 for units in awardLeftovers, moveSprites and drawUnitBars, 6 in moveUnits, 0 for shots, 3 for effects, and 4 for spawners in both removeDeadSlots and the cursor code.

Nothing is broken. The problem is readability. An assignment hidden inside a length expression makes readers stop and check which layer is bound and when. It also invites mistakes if someone later edits the loop header. The fix is to declare each array with its initializer, for example Sprite units[] = level.spriteLayers[5], and write the loop as units.length - 1 down to 0. The evaluation order is the same, since the array is read once before the loop begins, as it is now. Every loop body stays as it is.

I considered hoisting a shared helper or switching to different loop forms. I rejected both. The bodies vary a great deal (switches on data[1] or typeId, distance maths against partner, hit-testing against camera bounds), and several of them compare against the index, as removeDeadSlots does with selectedIndex and the cursor code does when it stores k. The index and the backward direction therefore have to stay. Some bodies may also remove entries, which the reverse walk is probably meant to tolerate. The smallest rewrite that keeps the existing index variable names and order is the right one.

There is one edge case to watch. Because the array reference is captured once before iteration, any body that swaps out level.spriteLayers[n] for a new array keeps iterating over the old one. That is true both before and after this rewrite, so the behaviour holds. An empty layer gives a starting index of -1, and the loop skips as before. The same cleanup belongs in TileMap. There the byte array bs, the sprite entry, the copied Sprite before setPosition, the gameconfig bytes and tileCount are all bound inside expressions, and I'll split each into a declaration followed by its use, keeping the values and order the same.

Since this is purely structural, a test should pin behaviour rather than syntax. It should load a level, run several game ticks, and check that sprite positions, doneCount after awardLeftovers, selectedIndex after cursor moves and removeDeadSlots, and the TileMap layout and sprite placement all match what they were before the rewrite.